MultiBlurLinearLayout registers with a blur engine imported from an unnamed placeholder package. The bottom navigation view is moving to the Huawei UI kit's blur engine. The layout should use that same engine, so blurred views share one engine instance and look consistent.

Today MultiBlurLinearLayout holds a public blurEngine field typed as unnamed.BlurEngine and filled from BlurEngine.getInstance(). It uses this field while its window is visible, tracked through mIsAddBlurTarget. CustomHwBottomNavigationView is switching its blurManager to com.huawei.uikit.hweffect.engine.HwBlurEngine, along with HwWidgetSafeInsets and HwReflectUtil. If this layout keeps the old class, the app will drive two separate blur singletons. Targets would register with different engines, so the blur could fail to line up. I could write an adapter around the old class, but a direct swap of the import and the field type is simpler and matches what the navigation view is doing.

The field stays public and keeps its name, so callers still compile as long as they only use methods that HwBlurEngine also provides. I still need to check the add-target and remove-target calls in the window-visibility code, and any use of the field outside this class, against the HwBlurEngine API. A test should confirm that the layout and the navigation view get the same HwBlurEngine instance from getInstance().